A user's profile screen has no way to load that user's guards, and it cannot load another user's privacy switches: the switch list endpoint only returns the viewer's own. Reporting a user with screenshots also does not work the way the server expects, because the images are sent as a list. The profile screen needs these calls to show guards and switches and to let people file reports.

The user API interface has a `getUserInfo(userId)` call but nothing for a user's guards. Its only `getUserSwitchList()` call takes no parameters, so it can only return the current viewer's switches. The profile presenter needs both kinds of data for an arbitrary `userId`. So I am adding `getUserGuards(userId)`, which returns a `ListEntity<GuardEntity>`. I am also adding an overload of `getUserSwitchList` that takes a `userId` form field on the same path. I keep the no-argument version because existing callers probably still use it. The overload is form-encoded, like the other calls here that carry fields. GuardEntity has to be importable here, so the imports need a look.

`report` currently sends `images` as a `List<String>` through `@Field`. Retrofit repeats the field once per element, which probably is not what the server wants. I am changing it to a single `String`. Callers then have to join the image URLs themselves, and I still need to check what separator the server expects. Every caller of `report` must be updated to pass the string, and after that `java.util.List` is unused and the import goes. A test should confirm that `report` sends exactly one `images` field, and that the new overload sends `userId` as a form field to `getUserSwitchList`.